When an image is saved to the shared pictures collection, the API-level check that decides whether to set a relative path uses the bare number 29. Replace it with the named Android version so readers can see which release is meant. Behaviour must not change.

In GamingHub, building the ContentValues for a new image adds the display name and MIME type. It adds RELATIVE_PATH set to Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT is at least 29. The logic is correct, because that column only exists from Android 10 on. The problem is the literal 29: a reader has to know the mapping, and lint and searches for version-gated code key on the named constant. Build.VERSION_CODES.Q equals 29, so the comparison stays exactly the same. Both 29 and Q keep taking the relative path, and older releases still skip it.

Adding a separate helper or wrapping the check felt like overkill for a single condition. Swapping in the constant is the smallest readable fix. The insert call and its error fallback do not change. Other version checks in the project may also use raw numbers and are probably worth a look, but that is separate work. No new test is needed, since behaviour is identical.